The home-feed image delegates (the N×N image row, the 2×N+1 grid and the single image) use parameter names such as bix1, vbinder, i2, list3, vig1 and bix2 in their bind and create methods. These names say nothing about what the values are, so the layout arithmetic and recycling behaviour in these delegates are hard to read and review. The parameters should carry names that state their roles: the adapter, the view holder, the position, the payloads and the inflated view. How any of the delegates binds, measures or loads images must not change.

Today HomeImageNxnDelegate has two pairs of methods. The overridden bindViewHolder takes a raw ItemAdapter, a RecyclerView.ViewHolder, an int and a List. It casts the adapter and holder and forwards to a typed bindViewHolder. The overridden createViewHolder forwards to createHolder, which builds an ImageNxnViewHolder from the view. The typed bind applies the section style to the container. It then works out a row height from the screen width, the horizontal padding and the gaps between items, sets that height on imageList or falls back to 110dp, and finally calls bindImages with the section data and agent. Throughout, the holder is called vbinder, the adapter bix1 or bix2, the position i2, the payloads list3, and the view vig1. These names are unclear, and they make every line of the measurement code harder to follow than it needs to be.

The cause is only naming. Nothing in the logic is wrong because of it. Still, a reader has to keep in mind that vbinder is a view holder and not some binder object, and that list3 is RecyclerView's payload list. Since the same pattern repeats in HomeImage2xn1Delegate and HomeImageDelegate, I want all three delegates to use one vocabulary: adapter, holder, position, payloads, view. These match the concepts the signatures already encode through their types.

I am choosing a straight rename of parameters and their uses over anything larger. One option would be to fold the typed bindViewHolder into the override, or to drop the createHolder indirection. That would change method shapes and possibly callers, and I have not checked whether anything else calls createHolder or the typed bindViewHolder directly. Keeping every method signature and type as it is means the overrides still line up with BaseBindingItem, and the @Override annotations confirm that at compile time. Parameter names in Java do not affect overload resolution or binary compatibility, so this is the smallest change that fixes readability.

The edge cases are about not changing behaviour by accident. In the Nxn delegate, the null-style path, the empty-items path (which skips the height logic entirely), the fallback to 110dp when measureHeight is not positive, and the unconditional bindImages call must all stay identical. The paddingHorizontal expression adds the dpToPx of getPaddingStart twice. I am keeping that expression exactly as it is, because this is a rename and nothing more. It deserves its own look separately, in both the Nxn and 2xn1 delegates. In HomeImageDelegate, the lambda posted to itemView captures the holder, so the rename has to reach inside the lambda and into loadImage's parameter too.

Beyond the Nxn delegate, the same rename goes through HomeImage2xn1Delegate: the resetImage calls, the width arithmetic and the loop that picks image0, image1 or image2. It also goes through HomeImageDelegate's loadImage, bind and createHolder. It is worth a quick search for any other delegate extending BaseBindingItem that still uses the old names, so the convention ends up consistent.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Binding an Nxn section with a style and items should produce the same imageList height as before. A section with no measurable height should fall back to 110dp. bindImages should be invoked on every bind so a recycled holder shows the right images. In practice, a clean compile with the overrides intact, plus a quick visual check of the home feed, should be enough.